The email listener's recovery path for a stuck run can fail with a NullPointerException. It reads the shared current account and folder fields repeatedly while another run may be changing or clearing them. The error log in the account loop can hit the same problem. The watchdog check should act on one consistent account and folder for its whole decision. It should also skip the forced shutdown cleanly when no folder exists, instead of crashing the recovery it is meant to perform.

Right now the account loop assigns each entry to the field currentAccount and then reads the field again, including in the catch block's debug log. The watchdog part of the class does the same. It tests currentAccount for null, stores it in possibleErrorAccount, and later calls currentAccount.getProtocol(). It passes the field folder to reader.doErrorHandling and then calls folder.isOpen() and folder.close(true). These fields are shared with the running loop, so a value can probably become null or change between the null check and the later dereference. The folder is never null-checked at all. If the connection was never obtained, recovery throws instead of recovering.

I'll read each field once into a local (account, stuckFolder) and use only the local afterwards. That way the null check and every later use refer to the same object. In the loop I'll keep assigning currentAccount so the watchdog still sees progress, but I'll log from the local. I considered synchronizing, but that could block the watchdog on the very thread that is stuck, which defeats the purpose. When stuckFolder is null, I'll skip both doErrorHandling and the close. The rest of the logic stays as it is, including the readerMessageID comparison. A test should set currentAccount while folder is null, invoke the check twice with an unchanged message id, and expect no exception. A second test with an open folder should confirm that it gets closed.